When a record's blob value is an exact multiple of the maximum chunk length, the serialised record goes out without the empty closing chunk, so the data sent to the server is malformed. Also, printing a record crashes when its view has no current record. Both should just work.

The blob branch of the record serialiser writes the value in pieces of up to 32767 characters. Each full piece is followed by a "0000" marker, and the remainder in Value is dealt with after the switch. When fromIdx reaches totalSrcLen inside the loop, the code simply breaks. So a value made only of whole chunks never gets the terminating empty chunk. Probably Value also still holds content that the code after the switch would write. The minimal fix is to handle it at that break: append an explicit "0000" empty chunk and clear Value so that nothing more is written. I am not restructuring the loop, because values with a partial last chunk already end correctly through the post-switch path.

Separately, toString dereferences dv.getCurrRec() with no check, so it fails whenever the view has no current record. I will treat a null current record as "not current" when calling buildXML.

A test should build a record with a blob of exactly 32767 characters and check that the outgoing record ends with the chunk data, then "0000", then the closing "0000", just before the flags attribute.